The item impression tracker has fallen out of step with the updated item-entity contract and event-name API, so it no longer builds. SHOW_ITEM events should send each entity's non-null identifier, and the verbose log line should still show the event's serialized name.

Today the tracker reads the entity's id through getId() and logs the event name through a serializedName property. Both entry points have changed. PromotedClosetModel no longer overrides id: it is now a plain nullable property, and the overriding member is id_2, a non-null Any that also returns user.id. That suggests the shared entity interface now declares id_2 as the identifier, though the interface itself still needs a look. Event names now expose getSerializedName() as a function. TorratecAnalyticsImpl.track moves to the same call, so I'm matching it. The name id_2 is unclear to me. I'm following the contract rather than keeping getId(), because a nullable id that isn't part of the interface would leave the ID extra unreliable.

Everything else stays as it is. The impressionTracked guard, the other extras and the cast to DefaultEventTracker are untouched. A test should check three things. For a promoted closet, the SHOW_ITEM event's ID extra should equal its owner's user id. A second call on the same entity should track nothing. The log text should contain the serialized event name.